Payment payloads format amounts with the device's locale, so on devices set to locales that use a comma decimal separator an amount like 12.5 comes out as "12,50" rather than "12.50". Amounts must always use a dot with two decimals. Separately, one payload builder currently passes the raw nullable amount rather than its non-null form.

Right now formatToTwoDecimalPlaces calls String.format("%.2f", value) with no locale, so it uses the default locale. In a locale such as German or French the output is "12,50", which payment backends and UPI parsers will probably reject or misread. Passing java.util.Locale.ROOT pins the separator to a dot and keeps two-digit rounding. I prefer this over swapping to BigDecimal.setScale(2).toPlainString(), because the %.2f rounding behaviour stays the same and only the locale changes. I also update the comment so it no longer claims the output is locale-dependent.

In the builder around line 608, amount is handed over as-is while an amountNonNull value exists in scope. The field should take amountNonNull, which is probably the checked or defaulted value. A test should set Locale.setDefault to a comma locale, say GERMANY, and assert that 12.5 formats as "12.50".